Cards whose number starts with 628157 are identified as Resalat bank, but that prefix belongs to Tosee. Tosee cardholders see the wrong bank name, logo and colour. Numbers starting with 628157 should resolve to Tosee, while Resalat keeps working for its own prefix.

Right now RESALAT is registered with both "628157" and "504172", and TOSEE with "628157" alone. A comment admits the overlap: because RESALAT comes earlier in bankCards, a prefix lookup for 628157 matches RESALAT first, so TOSEE's entry is never reached for that bin. The cause is the duplicate bin on the wrong bank, not the order of the list. So I drop "628157" from RESALAT and remove the comment, leaving RESALAT on "504172" only. Reordering the list so TOSEE comes first would also work, but it would leave a silent ambiguity that depends on list order and could come back whenever someone adds an entry.

Anything that persisted a RESALAT result for 628157 cards, or any test that expects it, probably needs a look. Tests should check that a 628157 number resolves to TOSEE with its drawable and colour, and that a 504172 number still resolves to RESALAT.